String helpers such as the file-extension search in the picture import path go through a helper with an unclear name (W4.e.h0 with a bare numeric argument). It is hard to tell what it does. The calls should say plainly that they take the last "." before the extension, so the name stripping can be read and checked.

When a picture file is imported, DispatchLambda takes nextId as AppState.maxPicId + 1. It finds the extension start with W4.e.h0(6, name, "."). If that index is not -1, it cuts the name there. Nothing at the call site says what the 6 means. It also does not say whether the search runs forward or backward, or whether case matters. I will call StringsKt.lastIndexOf(name, ".", StringsKt.getLastIndex(name), false) instead. That states the intent: search backward from the last character, case-sensitive.

The name must still be cut at the last dot, so "a.b.png" keeps "a.b". A name with no dot still returns -1 and is kept whole. A name that begins with a dot, like ".png", returns 0 and ends up empty. I should check that this behaviour matches before and after. A test should pin down these three cases. ImageInfoLoader's colon split gets the same move to StringsKt.split, and other callers of the W4.e helpers probably need a look too.